Several screens and adapters each keep their own private static Volley request queue, built lazily from the application context by a near-identical helper. These helpers go by different names, such as queue, getQueue and getRequestQueue, and one of them is synchronized while the others are not. The result is several separate queues, each with its own worker threads, alive for the whole process, plus duplicated boilerplate that drifts from class to class. The app should send all of its network requests through one shared queue that is created once and reused everywhere. No request, timeout or retry behaviour should change.

In adminsetting, a private static requestQueue is filled on first call by queue(Context), which always wraps the application context. Every request path uses it: the switch-update request sent from the activity, and the static loaders that take a Context, such as lodblokspay and the variant that fills cati_list2. Adaptor_vaheds_list2, viewpays, panelnotfy, admin_ganon and soratmali1 follow the same pattern, and probably more classes do too. Each class holds its own lazily created queue. Since Volley.newRequestQueue starts its own dispatcher threads, the app ends up running one thread pool per class that has ever sent a request, and each is kept for the app's lifetime.

I'll move the single lazy queue into the existing ok utility class, which already holds static helpers such as showAnimatedDialog. It becomes a public static queue(Context) that still builds from getApplicationContext(). A dedicated singleton class or an Application subclass would also work, but ok is already imported and used across these files, so adding the method there keeps the change small. Passing an Activity stays harmless, because only the application context is kept. That also lets the callers that wrapped getApplicationContext() themselves now simply pass this, or a in admin_ganon. Like most of the helpers it replaces, this one is not synchronized. It should only be reached from the main thread, but that is worth a quick check.

In this file I remove the field, the helper and the now-unused RequestQueue and Volley imports, and each add call goes through ok.queue. The other classes need the same edit. Retry policies are set per request, so they stay exactly as they are. A test should check that repeated calls to ok.queue, using different contexts, return the same instance. It should also confirm that requests from adminsetting still run with their own retry policies.